Calling BluetoothPort.exchange is error-prone because it returns null when no reply arrives in time or when the link fails. Callers have to null-check before using the result, and a forgotten check crashes. Exchange should always return a usable byte array, empty when no reply arrives.

At present exchange collects incoming bytes into reply until timeoutMs runs out. It returns reply.toByteArray() only when something arrived and null otherwise. An IOException or InterruptedException is logged as a warning and also yields null. So every caller has to treat null as "no answer", and any caller that checks length or indexes into the result without that guard will throw. I'd rather make "no reply" a zero-length array. Then a length check covers both the timeout and the failure case. Returning reply.toByteArray() unconditionally already gives an empty array when nothing was read, and the catch block can return new byte[0]. The doc comment needs to say this too.

The trade-off is that callers can no longer tell a timeout from an I/O error by the return value. The warning log still records the error. Every caller that compares the result to null probably needs to be found and switched to a length check, because an empty array would now slip past those checks. Tests should pin down three things: an empty array on timeout with no data, an empty array after an IOException, and the exact bytes when a reply arrives.